The footprint effect uses the same ring-position value in two places: once to size each footprint quad and once as the ring position passed to the glow-ring pipeline. They must stay equal, but today tuning one silently leaves the other behind and the footprints render at the wrong size.

In the render loop each footprint radius `r` is divided by `0.8f` before it goes into `batch.flat`. After the loop, `batch.end(NebulaPipelines.GLOW_RING, 0.8f, 0.6f, 0.85f)` passes the same `0.8f` as what I take to be the ring's position within the quad. The division probably enlarges the quad so that the ring, drawn at that fraction of the quad's extent, lands at `r`. The coupling is implicit. Anyone who adjusts the ring position at the `end` call without also fixing the divisor gets footprints that are too big or too small, with no error to flag it.

I want a single named class constant used in both spots, so the relationship is visible and can't drift. A comment alone would not enforce it. Deriving the value inside the batch would reach into other code, which I'd rather not touch here. The other arguments, `0.6f` and `0.85f`, have no twin in the footprint sizing (the `0.6f` in the spark size is a separate factor), so they stay as they are. The constant must hold `0.8f` so current output doesn't change. A visual check should confirm the footprint rings still sit at radius `r` and grow with `k` as before.